The audio playback screen for hidden audios no longer builds. Its Java helpers, the playback state listener and the share/play action, read and write a track index called `savedPosition` on `PlayHiddenAudio`, but the fragment tracks the current track as `pos`. They also reach `player` and `hiddenAudios` as plain fields. These helpers should work against the fragment's real current-track index again, so that when a track ends playback replays, advances or wraps to the first track, and sharing picks the track that is playing.

When playback ends, `PlayerStateListener` does one of three things. In its first branch it seeks to 0 and calls `playAudio` with the stored index, which replays the current track. Otherwise it compares the index with `hiddenAudios.size() - 1`. Below that bound it seeks to 0, increments the index and then plays it. At or above the bound it resets the index to 0 and plays track 0. `AudioPlaybackAction` uses the same index to pick the file to share, and it sets it before playing a track chosen by name. All of this goes through `savedPosition`, but the Kotlin fragment declares `pos`, so those references don't resolve.

Renaming the Kotlin property to `savedPosition` would also work. But `pos` is probably used throughout the fragment's own Kotlin code, so I'd rather point the Java callers at `pos`. Those callers use field syntax for `pos`, `player` and `hiddenAudios`, which only works if Kotlin exposes real fields. So I'll mark those properties, and `paused`, with `@JvmField`. Switching everything to `getPos()`/`setPos()` is the other option, but it would mean rewriting every access in several Java files. The fields stay mutable, which is what the increment and the reset to 0 need. Comments in these files still say `savedPosition` and should probably be updated to `pos`.

An empty `hiddenAudios` list makes the bound -1, so the wrap path calls `playAudio(…, 0)`. How `playAudio` handles that still needs a look. A test should use three tracks and check three things: ending at 0 or 1 advances `pos` to 1 or 2, ending at 2 resets `pos` to 0 and plays track 0, and sharing uses the file at `hiddenAudios.get(pos)`.